The image-saving helper, and several dialogs and list adapters beside it, call into helper classes with opaque names such as `r`, `q_2`, `o_2`, `p_2` and `l_2`. These appear to wrap null checks, string joining, blank checks, default-constructor markers and function types. Readers cannot tell what the calls do without opening those classes, and every review has to keep track of the mapping. Each of these call sites should use the standard Kotlin runtime helpers they stand for. No behaviour should change: the same parameter checks, file names, fallbacks and return values.

In `ImageSaver`, every public method starts by checking its non-null arguments with `r.e(value, "name")`. It builds file names with `r.n(str, ".png")` or `r.n(timestamp, ".jpg")`. In `saveTempJpegHashed` it decides whether to fall back to the raw timestamp with `hashedName == null || q_2.l(hashedName)`. The call shapes and argument labels make it fairly clear what these are. `r.e` is a parameter null check that reports the parameter name, `r.n` joins two strings, and `q_2.l` is probably a blank-string test. The names themselves say nothing, though, and that is the whole problem. Anyone reading `createTempFile` or `saveNamedPng` has to look up a class called `r` to learn that the method throws on a null context.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. `r.e` becomes `Intrinsics.checkNotNullParameter`, `r.n` becomes `Intrinsics.stringPlus`, and `q_2.l` becomes `StringsKt.isBlank`. I could instead rename `r` and `q_2` to descriptive project-local names. That would still leave a second copy of runtime functionality for people to learn, and the Kotlin stdlib versions are what any Kotlin reader already knows. Only the two import lines and the call sites change. The method bodies, directory handling, formats and quality settings stay as they are.

I need to keep semantics in mind at a few points. `stringPlus` turns a null left operand into "null". In `createTempFile` and `saveNamedPng`, though, `str` has already passed `checkNotNullParameter`. In `saveTempBitmap` the left side is a `SimpleDateFormat` result, so the output names stay "<name>.png" and "yyyy-MM-dd-HH-mm-ss.jpg" or ".png". For the hash fallback, `isBlank` is true for empty and whitespace-only strings. The comment above the check speaks only of empty or null, so before relying on this swap I should confirm that `q_2.l` also treated whitespace as blank. If it only checked emptiness, I want to know that rather than quietly widen the fallback. The paths that return null for a null bitmap and false for a null path in `shareImage` do not depend on these helpers and are untouched.

The same aliases are used across the neighbouring classes, so they have to change together. `HotGuideDialog` uses `r.e`, `r.d` and `o_2` as the default-constructor marker, which becomes `DefaultConstructorMarker`. Both topic adapters and `RecyclerSyncHelper` use `p_2`, `l_2` and `q_2` from the `l` package as `Function2`, `Function1` and `Unit`. The field types, constructor parameter types and getters there must switch to the stdlib types together. Otherwise callers that pass Kotlin lambdas will not type-check. I also need to check that the Kotlin stdlib is a declared dependency of this module. Before deleting the `l.*` helper classes, I should search for remaining references to them, since more files use them.

I am also leaving out any cleanups that happen to sit next to these calls. Examples are the extension-less JPEG name, the overwrite in `saveNamedPng`, and the quality value passed for PNG. Mixing those into a rename would make it harder to check that nothing changed.

A test should pin down the observable behaviour that must survive. `createTempFile(context, "a")` should return `cacheDir/temp/a.png` and create the directory. Calling it, or `saveNamedPng`, with a null context or name should throw with the parameter name in the message. `saveTempBitmap` should produce a name ending in ".jpg" or ".png" according to `asPng`. The hashed save should fall back to the timestamp when the hash is null or blank. That last case may need a seam around `UtilsEncrypt.encryptBySHA` to test.